UserManager keeps only the uid, so the phone number a user verifies through the SMS check is lost afterwards. The withdrawal flow needs to remember that verified number across launches and read it back later, returning an empty string until a number has been verified.

Today UserManager is a singleton that stores the uid in PreferenceStore under KEY_UID, with a getter, setUid, and a method that forgets the user. There is nowhere to keep the phone number once the SMS verification succeeds. The view model's onUserVerityEvent now matches the event's position against authPosition and, when the check succeeded, calls onPhoneVerified. Whoever handles a successful check probably wants to persist the number so later withdrawals and phone-auth calls can reuse it.

I'll follow the uid pattern exactly: a KEY_PHONE constant, plus getPhone and setPhone backed by PreferenceStore.getString and putString. The getter defaults to "" rather than null, so callers can test for emptiness the way the Kotlin code already treats authPosition. I'll use persisted preferences rather than an in-memory field so the value survives process restarts, the same as the uid. I still need to check whether the forget-user method should also clear the phone. A test should confirm that getPhone returns "" before anything is set and returns the stored value after setPhone.